In the beautician reservation lists, a page that fails to load is skipped when the user taps the retry footer, because the next request asks for the following page. A parse failure can also leave the list changed without the adapter being told. If a request fails after the user has left the screen, the app should only show a toast. Retry should fetch the same page again, and the list should stay consistent after a failure.

In this fragment, the page counter (page) is advanced before the request. On a network or parameter error (errorCode 1 or -1), upDataFooter shows the fail footer but never moves page back, so a retry from the footer requests the next page and the failed one is lost. I'll decrement page in that branch only when !isRefreshed. A refresh resets paging anyway, and a load-more is the case that advanced it. In the JSONException catch, the parse may already have cleared or partly filled the list, so I notify the adapter there. Otherwise the ListView holds stale counts.

The toasts call the fragment's getString. That probably throws once the fragment is detached, so I switch to activity.getString. The Ing and Completed fragments need the same three fixes, and the Cancel activity needs the page and adapter fixes. Tests should check that a retry after a failed load-more brings the count to 11, and that a failure after destroy still produces the connect_service_fail toast.